Cover images in the today-recommend list are sometimes requested at the wrong size. Game cards take their cover size from values that only the video card holder sets, so a game card created first, or sized differently, loads its image with missing or mismatched dimensions. Each card should request its cover at the size its own image view is laid out with, whatever order holders are created in. The video card also applies its animation tag twice for the same position, which should happen only once.

Right now both bindVideoItem and bindGameItem call setCommonImg with the adapter-level coverWidth and coverHeight. According to the VideoItemViewHolder constructor's doc comment, those fields are written when a video holder is built, along with stateIconSize. So the cover size is shared state on the adapter, filled in as a side effect of creating one kind of holder. A game holder bound before any video holder exists gets whatever defaults the fields hold. If the two card types lay out their images at different sizes, the game card gets the video card's size.

The simplest fix that removes the ordering dependency is to read the size from the holder's own itemImage layout params at bind time. The holder constructors already size every part of the card once, so the image view's layout params should hold the real pixel size by the time a bind happens. I prefer this to sizing the cover fields in the game holder constructor as well, because that would keep two writers racing over one pair of fields. I'll update the constructor's doc comment so it says it writes stateIconSize only. I should check whether the constructor still assigns coverWidth and coverHeight, and drop those writes and the fields if nothing else reads them.

The edge case is a layout param that isn't an explicit pixel size. If either holder leaves width or height as a match or wrap constant, setCommonImg would get a negative value. I need to confirm that both the video and game holder constructors set explicit dimensions on itemImage before relying on this.

Separately, bindVideoItem has a second check against animPosition that calls setAnimatorTag on cardParent again after setTriangleBackground. An earlier block in the same method already calls setAnimatorTag on cardParent, probably under the same animPosition condition. I'll remove the trailing duplicate so the tag is applied once. A test should bind a game item on a fresh adapter before any video holder exists and check the requested cover size matches that holder's image params. It should also confirm the animation tag is set exactly once for the animated position.